After the title-screen archive loads and the game screen comes up, the frame around the play area is not drawn properly. The 765 by 503 window should be fully covered by the viewport, minimap, sidebar, chat box, the bars around them and the nine frame pieces (four edges, four corners and the centre). Today the frame pieces, and possibly the info panel, leave gaps or stale content. The frame art is in the cache and does get loaded. It just never shows up on screen, so the window looks broken around every panel.

The loader in PacketBuffer builds an image buffer for each part of the screen and then draws the matching sprite into it. For the info panel, the loaded sprite goes into InfoPanel.backgroundSprite and the buffer into InfoView.infoPanelImage. For the nine frame pieces, each BitmapSprite is loaded, a buffer sized from the sprite's height and width is created, and the buffer goes into a field that is named after the piece: TopLeft.topLeftImage, TopRight.topRightImage, BottomLeft.bottomLeftImage, BottomRight.bottomRightImage, ClientError.topEdgeImage, BottomEdge.bottomEdgeImage, UiLoader.leftEdgeImage, RightEdge.rightEdgeImage and TopBar.centreImage. The 496 by 50 bar goes into LeftBar.leftBarImage. The main screen buffer is assigned to both MainView.mainImage and LabelTable.screenImage.

The loading looks right, so I suspect the painting side. The code that blits the frame, which I believe is WorldRenderer.paintScene, probably reads a different set of static fields for each piece. The buffers I fill would then never be blitted, and the fields the painter reads stay empty. I still need to go through paintScene and the info-panel redraw to confirm which field each piece is read from. My current mapping is: GameActionHandler.chatPanel for the top-left corner, Menu.footerPanel for the top-right, ContextMenu.mapCache for the bottom-left, SideArea.sidePanel for the bottom-right, GameUtil.framePanel for the top edge, GameLoop.fallbackPanel for the bottom edge, SongPlayer.headerPanel for the left edge, Npc.sharedStream for the right edge, and TabArea.tabPanel for the centre. The 496 by 50 bar maps to Camera.frameBuffer, the info buffer to InterfaceWidget.spriteCache, and the info sprite to GameState.currentScene.

I could leave the descriptive holders in place and rewrite the painter to read them instead. However, the read-side fields are probably used on more than one redraw path, so moving the writes touches less code and leaves only one holder per piece. Many of those names say nothing about what they hold; Npc.sharedStream for the right edge is an example, and why it is named that way is unclear. Because of that, I will put a short comment at the frame section that lays out the window. It will give the positions of the viewport, minimap, sidebar, chat box and bars, and it will say which gap each edge, corner and the centre piece fills. That way the next reader can match buffers to screen areas without working it out again.

Order matters here. ImageFactory.create probably makes the new buffer the raster target, so each drawClipped or draw has to come straight after the create for its own piece. That holds for the info panel and for every frame piece, and I will keep the existing order and the Raster.clear calls. I will also drop the MainView.mainImage half of the chained assignment, but only after I have checked that nothing else reads it. Otherwise that code would see a null buffer. The `code` argument checks and the decodeState assignment are unrelated and stay as they are.

Once nothing writes them anymore, the old holder fields should go so they cannot be mistaken for live buffers. These are UiLoader.leftEdgeImage, TopBar.centreImage and BottomRight.bottomRightImage, plus the matching fields in TopLeft, TopRight, BottomLeft, ClientError, BottomEdge, RightEdge, LeftBar, InfoView, InfoPanel and MainView if nothing else uses them. The class comments have to be cut down to match. UiLoader then only records whether the frame sprites are loaded, TopBar holds just the 249 by 45 bar, and BottomRight keeps only the scroll knob name.

Pixel output is hard to test headless. Still, a test that runs the loader against a small archive could assert that each of the nine frame fields, the bar buffer and the info buffer are non-null afterwards. It could also check that each frame buffer's size equals the width and height of its sprite. That test pins the contract between the loader and paintScene, so if either side is renamed again the test fails.